In the base webview screen, tapping the back/close control does nothing once the WebView has no page history, so the user is stuck on the page. Tapping it should then close the screen. Also, a bare "tel:" link with no number crashes the screen. It should be handled without crashing.

The click handler on the navigation control calls webView.goBack() only when webView.canGoBack() is true. Otherwise it does nothing, so on the first page the control is dead. The natural fallback is finish(), which leaves the activity when there is no history left. I keep the goBack path as it is, so multi-page navigation inside the WebView still steps back first. The NBSActionInstrumentation enter/exit calls still wrap both branches.

In the URL override, a url starting with "tel:" is split on ":" and strs[1] is read straight away. For "tel:" with nothing after it, split drops the trailing empty string, so the array has one element and indexing 1 throws. I check strs.length > 1 before calling AppUtils.callPhone. I still return true in every case so the WebView never tries to load the tel: scheme. A test should cover "tel:123" dialing, "tel:" not crashing or dialing, and the back control finishing the activity when there is no history.